The knock server that hands out connections for players and spectators is too fragile. A client that connects and never answers can hang it. A client that drops mid-handshake or resets its connection makes it quit, so nobody can join afterwards. It should keep accepting new clients past such failures, clean up the sockets it opened, and shut down cleanly when stopped.

Right now the accept loop in KnockServer's run method catches IOException around the whole per-client exchange and simply returns. So any client that resets its connection or closes it halfway through the handshake ends the knock server for good. The accepted socket also has no read timeout, so a client that connects and sends nothing blocks the loop. The private socket is handed to the server on the success path and never closed on the others. The running flag is a plain boolean read by the server thread, so a stop request from another thread may never be seen. The listening socket is never closed on exit.

I'll make running volatile and give the client socket a 5000 ms timeout. When there is no match, on a timeout, and on an IOException during the private handshake, I'll close the private socket. In the outer handler, I'll close the client socket and continue instead of returning. I'll still break if clientSock is null, since that means accept itself failed and retrying would spin. After the loop I'll close sock. A test should knock with a stalled client, a client that leaves, and a reset connection, then check that a later knock still gets the hello byte 42.